After a pull-to-refresh, the paged lists should start over from page 1. Today the god-replies list (and the other paged lists) may carry on with a stale page counter. Tapping "查看更多" or "更多..." should then load page 2 again rather than skipping ahead or repeating. The god-replies test should cover this.

The god-replies test loads page 1 (12 rows), then taps more and expects 15 rows, with grHid 101 at position 13. Nothing checks what a pull does to the page count. My worry is that a refresh reloads the first page but leaves the "next page" index where it was. A later "查看更多" would then ask for the wrong page. So the test should go like this: load page 2 to reach 15, pull, wait for 12, then tap more and wait for 15 again. The existing grHid 101 check at item 13 then shows that page 2, not page 3, was fetched after the refresh.

The pull has to begin from the top of the list. After loading more, the list may be scrolled down, and a drag there would scroll it rather than trigger a refresh. I want to reuse MainListTest.pull, which scrolls back to the top first, instead of writing my own touch sequence. For that it has to be public. The refresh fix in the list code itself still needs a look for each paged list: god replies, the main list and the tabs.